Diamond balance reads and spends are spread across duplicate forwarding helpers, so it is unclear which path owns the balance rules. The paint-with-diamonds confirmation should go through the single diamond balance owner, still filling the picture when the player has at least 10 diamonds.

Today the confirm dialog calls `AppUtils2.getDiamondCount()` to check whether the player has at least 10 diamonds. If so, it calls `AppUtils2.addDiamonds(-10)`. Both helpers only forward to `GoldManager.getGold()` and `GoldManager.addGold()`. `AppUtils2` is being trimmed of these diamond forwarders and of its many alias methods, such as `addTipCount`, `getTips`, `isNoAds` and `isWatermarkDisabled`. So this call site has to talk to `GoldManager` directly or it will stop compiling.

For the spend I use `GoldManager.updateDiamondBalance` rather than `addGold`. It is the entry point the balance test relies on: it refuses a spend that would go below zero and keeps the balance. `RewardGainDialog` also moves to it, so all diamond changes share one rule. The check stays ahead of the deduction, so with exactly 10 diamonds the balance ends at 0 and `fillAllRegions` still runs. Other callers of the removed aliases still need a look. A test should pin 30 − 10 = 20, a refused −800 leaving 20, and the exact-10 case.